In the stereotype application check wizard page, a record's "parameter needs multiple values" and "multiple arguments required" flags only ever get turned on, never off. When a record is checked again and the pattern's parameters no longer call for it, the stale true values remain. The page then reports requirements that don't apply. Each check should reflect the current parameters only.

The method walks the collaboration's template parameters from getTemplateParameters. For each applicable parameter it counts it and collects its type. If multiplicityOk(tParms[x], 1) fails, it calls setParameterMultiplicityFlag(true). After the loop it sets MultipleArgumentsRequiredFlag to true when applicableParameterCnt > 1. The comments admit neither flag is ever reset here. So a record that was marked once stays marked, even if a later pass over it finds one parameter that is happy with one value.

The fix is to make each pass authoritative. I clear the multiplicity flag before the loop, so the loop can still only turn it on. For the other flag, I assign the boolean result of applicableParameterCnt > 1 directly instead of using a conditional set. Resetting in callers would leave the invariant spread around. It's probably worth checking whether anything relied on the sticky behaviour, though I expect not. The old comments need to describe the new behaviour. A test should run the check twice on the same record, first with parameters that trip both flags and then with a single parameter whose multiplicity allows one value, and expect both flags to be false afterwards. A zero-parameter case should also leave both false.